TextureManager no longer compiles against the reworked platform layer. The GL trace helper has moved to a new package, and the old general dispatcher is gone. The periodic BitmapManager/BitmapLoader dump should still be posted to the main thread so it keeps working.

TextureManager imports GlTrace from rs.lib.mp.debug. That type now lives in rs.lib.mp.trace, where it exposes log(). The manager also posts its periodic dump through Platform.dispatcher(). That call is made from the loader path each time the companion's shared dumpCounter hits a multiple of 200. Platform now offers getMainThread() and getCurrentThreadController(). So the import and that post call both have to change.

I pick getMainThread() rather than getCurrentThreadController() on purpose. The current controller can be null off the main thread and off a registered GL thread. If it is the GL thread's controller, the dump only runs after a frame, and never once it is disposed. The main-thread controller is created lazily and rebuilt if the main looper changes, so it is always there.

Any other GlTrace calls in this file probably need to move from trace() to log(), and that still needs a look. A test should check that the dump lambda runs on the main looper.